The inquiry screens (passport, active plates, driving negative score, driving license) build the confirm-button state and read the page title, commission hint and wage from their view models in an inconsistent way. The confirm-button stream is rebuilt on request, and the title, hint and wage are reached as plain fields. The shared view model API is being reworked. These screens need to follow it so they keep compiling and behave as before: same title fallbacks, same hint, same payment amount, same button enabling.

Right now each fragment calls `viewModel.isConfirmBtnCombineFlow()` inside a `viewLifecycleOwner.lifecycleScope.launch` block and passes every emitted boolean to `setLbIsEnable`. Because it is a function, every view creation probably builds a fresh combined flow. The same fragments read `viewModel.pageTitle`, `viewModel.commissionHintMessage` and `viewModel.wage` as properties. They fall back to a per-screen string resource whenever the title is null. That fallback feeds the header, the wage bottom sheet and the payment title or message.

The view model side is moving the other way. The combined flow becomes a single property, so collectors share one instance instead of building one per call. Title, hint and wage become accessor functions, probably so the view model can work them out from its inputs instead of exposing mutable fields. In PassportFragment that means collecting `viewModel.isConfirmBtnCombineFlow` directly and switching to `getPageTitle()` and `getCommissionHintMessage()`. I keep every `?:` fallback exactly as it is, since a null title must still show `R.string.passportInquiry`. The wage for the passport payment is still read as `viewModel.wage`. The other fragments move to `getWage()`, so I still need to check that this view model really exposes that property.

Every fragment that touches these members has to be updated together, or the build breaks. Tests should cover three things. The header and the payment title still use the default string when the view model has no title. The confirm button follows the combined flow's values across view recreation. The wage amount passed to `PaymentModelEntity` is unchanged.